When a photo is taken in the AI camera, the page corners saved for the capture come out with top-right and bottom-left swapped. Anything that reads those corners later, such as redrawing or re-adjusting the crop or working out the page's tilt, gets a twisted quadrilateral. The corners stored for a captured page should match where the page actually is in the picture.

Right now the success path in `DocSkewCallback` keeps a corrected result only when its code is 0. It then builds a `RecognizeRectBean` as (topLeft, topRight, bottomLeft, bottomRight), and the comment claims that matches the constructor. But the bean's four-argument constructor is declared as (topLeft, bottomLeft, topRight, bottomRight). So the second and third points land in the wrong fields, and `getTopRight()` and `getBottomLeft()` hand back each other's point. I could reorder the constructor parameters to the more natural order. Other code, probably the album import path, builds beans too, and a silent signature change could flip those callers. So I'm fixing the call site and the comment to follow the bean's declared order.

While I'm here, the activity members this callback touches have unclear names: `v`, `T` and `m`. They are becoming `isProcessing`, `capturedBitmap` and `handleRecognizedDocument`, so every use in this callback has to follow, including the `onStart` reset and both clears at the end. The flow itself stays the same: the corrected bitmap is stored before the handler runs, and the processing flag is cleared on every path. A test should feed a result with four distinct corners and check that each getter on the resulting bean returns the matching corner.